StepsFragment no longer builds. It reads the step list, robot address, mainboard serial and robot type from the presenter as properties, but the presenter now offers them only as functions. The fragment should build again and hand the same values to the step view and the burning service.

In initViews the fragment passes mPresenter.stepsNumber to step_view.setStepsNumber. When it starts BurningFileService, it fills the robot_address, robot_serial and robot_type extras from mPresenter.robotAddress, robotMainboardSerial and robotType. StepsPresenter itself calls getRobotType() as a function, and the other three are probably plain functions too rather than Kotlin properties or Java-style getters. Property syntax therefore cannot resolve them, and the fragment fails to compile.

I could turn them back into properties in the presenter, but the presenter already calls its own getters this way, and other callers may depend on that. The smaller fix is to call getStepsNumber(), getRobotAddress(), getRobotMainboardSerial() and getRobotType() from the fragment. The extra keys stay the same, so the service should read the intent as before, though that is worth a look. I also need to check that the contract interface declares these functions, since mPresenter is probably typed against it. A test should check that the intent extras hold exactly what the presenter returns, and that the step view gets the presenter's step map.